The dashboard details screen no longer builds against its current layout. The view IDs for the search field, the credits row, the list and the app bar now have different names, so the generated view-binding properties the activity refers to no longer exist. The same mismatch affects the profile tabs, the social-media inputs and the credit-amount item view. The code needs to match the current layouts again, without any change in behaviour. Search should still debounce and filter, the credits row should still appear, the list should still page on scroll, and the app bar should still collapse when the keyboard opens.

`DashboardDetailsActivity` reaches its views through the generated binding as `searchEdit`, `creditsLayout`, `recyclerView` and `appBar`. View binding derives those property names from the layout IDs. Because the IDs now read differently, the properties the binding generates are probably `search`, `creditsLl`, `rv` and `barL`. Every place the activity touches those views breaks:
- `searchRunnable` reads the query text.
- `loadData` decides between `searchByListType` and `fetchDetails`.
- `bindCredits` makes the credits row visible.
- List setup wires `ProductAdapter`, the layout manager and the scroll listener.
- The keyboard listener collapses the app bar after 300 ms.
- The text watcher reschedules the search.

I could rename the IDs in the XML back to the old names. But the layouts appear to have moved to the new naming on purpose, and `UserProfileFragment`, `AddSocialMediaActivity` and `ChangeCreditsAmountItemView` follow the same pattern. Reverting would fight that direction and could break other code that already uses the new IDs. So I will update the Kotlin references only: `search`, `creditsLl`, `rv` and `barL`.

The logic itself stays as it is. The runnable still stores `searchText` and passes the current text to `onSearchTextChanged`. An empty query still falls through to `fetchDetails`. `credits.toInt()` still truncates. The scroll listener body and the 300 ms collapse delay are untouched. After this, I still need to search the whole project for leftover uses of the old names, such as `searchEdit` or `recyclerView` on a binding, and for any other screen that inflates the same layouts. Any of those would fail at compile time too.

A clean build is the first check. Beyond that, a UI test should cover four things:
- Typing several characters quickly triggers a single search.
- Clearing the field reloads the unfiltered details.
- The credits row becomes visible with the truncated value.
- Scrolling the list still triggers the next page load.

Opening the keyboard should collapse the app bar, and on the profile screen it should hide the tabs.